A home-screen shortcut to a document or folder opens the main screen, but the extras it carries don't mark the launch as coming from a shortcut. The main screen needs that marker so it can treat these launches as shortcut openings and go to the pinned item.

ShortcutHelper builds an intent for AppMainActivity with ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP. It attaches folderShortcutKey for a document and bucketShortcutKey for a folder, or for the document's folder, and uses the document or folder id as the shortcut id. Nothing in that intent says outright that the launch came from a shortcut. The main screen probably checks an isShortcut boolean before it looks at the key extras, so a pinned shortcut may open the normal home view. I'll add isShortcut=true to the intent next to the existing flags. I'm adding it for documents and folders alike, not inferring the shortcut from the other keys, because a boolean is the thing the start-up code probably reads.

The class comment lists the extras the main screen reads, so it has to name isShortcut as well. I still need to check that AppMainActivity reads this exact key name. A test should get the pinned shortcut's intent from ShortcutManager and assert three things. For a document, isShortcut is true and both keys are set. For a folder, isShortcut is true and only bucketShortcutKey is set. And opening the main screen with that intent goes to the right item.